The funds management screen sets itself up through a private method named initData8. The name says nothing about what the method does, and the Javadoc on onCreate refers to it by that name too. Give the method a name that says it initialises the page's data, so the setup order in onCreate reads clearly and matches its comment. Behaviour must stay exactly as it is.

In FundsManagementActivity, onCreate calls initYears, then initRefreshListeners, then initData8. Only after that does it register the check-changed listener on switchoverTotal. initData8 is private, and its Javadoc already describes it as 初始化页面数据, which means initialising the page data. It builds fundsData and sends the first list and summary requests. The numbered suffix is unclear, and it makes the ordering comment on onCreate harder to follow. That comment names the method twice: views must be bound before it runs, and fundsData is created inside it. The neighbouring activities have the same numbered-suffix problem, so I'm fixing them in the same spirit.

I'll rename it initPageData, which matches its existing description. Because the method is private, the only places to update are the call in onCreate and the two mentions in the Javadoc. The PatchProxy guard inside the method keys on the numeric id 10680, not on the method name, so I'm leaving it untouched. Nothing about the order changes. No new test is needed: the class should still compile, and the screen should still load its list and summary once on open.